The passkey registration options type `PasskeysOptions` holds its `user` field as a generic `PasskeyUser`. The options the Kontur server sends carry its own user shape. The field should hold that Kontur-specific user so the server's user data is read correctly and typed consistently.

Today `PasskeysOptions` declares `user` as `PasskeyUser` and takes a `PasskeyUser` in both constructors: the plain one and the one that takes the `int i` field mask, whose comment says the required fields' low 8 bits must be set. Its serializer writes and reads field index 1 with `PasskeyUserSerializer`. I want the field typed as `KonturPasskeyUser`, the user shape for Kontur's passkey options, so it carries that shape.

The change is mostly a type swap. I retype the field and both constructor parameters, and in the serializer I switch the write call and the child-serializer table entry at index 1 to `KonturPasskeyUserSerializer`, and the local variable and the cast in the read branch to `KonturPasskeyUser`. The type and its serializer have to match, or decoding fails at runtime with a cast error. Callers that build `PasskeysOptions` or read `options.user` probably need a look, because they will now get the new type. A round-trip test should encode and decode options with a populated user and check that the user fields survive, with the other fields unchanged.